In the group list screen, the method that loads the user's groups is named as if it loads products. This misleads anyone reading or calling it. Its name, and the comment that mentions it, should say what it really does: fetch all of the user's IM groups.

In GroupListActivity, getList adjusts the page counter, resetting it to 1 on a first load and otherwise incrementing it, and then calls GetProductList. That method actually calls JMessageClient.getGroupIDList, which returns all of the user's groups in one answer. The name GetProductList is probably a leftover from copied code. The comment in getList also claims the page counter is read by GetProductList, which is misleading because the group call takes no page. I rename the method to GetGroupList and reword the comment to say that all groups are fetched at once, so the counter only moves.

This is a pure rename and the behaviour stays the same. The method is public, so other callers elsewhere in the project still need a look. The same cleanup is happening in MoreCityActivitiesActivity, where FollowUser2 becomes FollowUser. A test only needs to confirm that the group list still loads after the rename.